The login-screen tests cannot press a button inside a confirmation popup. That blocks the register test that has to dismiss the "already registered" dialog and check that the user lands back on log-in. Tests need a simple way to tap a popup button by its visible label.

LoginScreensBase already gives tests a way to reach a showing ConfirmPopupView, and they can read its content. Nothing lets them act on the popup's buttons. The popup's button ids live inside the library's layout, so the existing id-based click helper is probably not usable here. Matching on the visible text is sturdier, and it matches how the test reads: tap the button labelled with android.R.string.ok.

I'll add a protected static tap(popup, label) that takes a CharSequence, so getString results pass straight in. It walks the view tree recursively. On the first TextView whose text equals the label and that isShown(), it calls performClick. Afterward it calls settle() so the dismissal and any navigation are processed. Checking isShown skips hidden buttons that carry the same text, such as a gone cancel slot. The test then asserts that the popup is no longer shown and that follow() returns the original login activity.